In maneuver mode, the data source reads the current pronunciation from a different maneuver object than the rest of maneuver handling, which uses the base maneuver. The "unnamed" flag also comes from the wrong road info. Both should come from the base maneuver's relevant road data.

When a maneuver number is given, the pronunciation path calls dataSourcePrep and then reads cmi.getManeuver().getTurnRoadInfo().getPronun(). It throws "null maneuver" if getManeuver() is null. Elsewhere, including the unnamed-road check, the code reads cmi.getBaseManeuver(). Mixing the two accessors can probably give a pronunciation that doesn't match the maneuver the other fields describe, or throw when only the derived maneuver is absent. I'll switch both the null check and the read to getBaseManeuver(), and update the exception text to "null base maneuver" so it states what was actually missing.

The unnamed lookup currently reads getTurnRoadInfo().getUnnamed() from the base maneuver. That flag describes the intersecting road, so it should come from getIntersectionRoadInfo(). I still need to confirm that getIntersectionRoadInfo() can't return null in that path; the existing "invalid maneuver" guard may not cover it. Tests should check that pronunciation comes from the base maneuver's turn road. They should also check that the unnamed flag follows the intersection road when it differs from the turn road.